Several screens, including this input screen, read what the user typed through a text-field accessor whose name suggests horizontal spacing rather than text. It hides what the code does and invites misuse. Submission checks, the text handed to listeners, and text carried across resizes should all read the field's actual contents through a clearly named text accessor.

In `InputScreen`, `submitInput()` calls `input.getHorizontalSpace()` to test for an empty entry. If it is empty, it focuses the input and pushes a `MessageDialog` titled `AppStrings.emptyTitle`. Otherwise it passes the same value to `listener.onResult`. `onSizeChanged` builds a new `InputScreen` and copies the value across with `setText`. Every use treats the result as the typed string, so the name is at best misleading. I can't rule out that it returns something else, which would make this a real bug. Either way, each caller should read the field's text through a plainly named text accessor.

I could leave the old name in place and add an alias. I'd rather switch every caller so the misleading name stops spreading. That means the same replacement in `InputDialog`, `ComposeScreen`, `PostalCodeScreen`, `TextInputScreen`, `TextEditScreen`, `PhoneEntryState` and the other affected screens. The replacement must not change behaviour: the `< 1` check and the focus handling stay as they are. Tests should pin down three things: empty input shows the dialog and never calls the listener, non-empty input reaches `onResult` exactly as typed, and a resize keeps both the text and the focus.